The class that keeps a row's variables as a linked list does not build against the constraint-layout core library. It reads the Cache's indexed-variable array directly, but Cache keeps that array package-private. It also relies on a local string helper from a `text` package that I want gone from this code. I want the class to compile against the stock library with no changes to Cache. Its behaviour must stay exactly the same: lookups by position, unregistering from variables, and the " -> value : variable" string form.

Right now, three places index straight into `this.cache.mIndexedVariables` and cast it to `SolverVariable[]`. These are the loop that removes this row from each variable (it skips null entries), the positional lookup that returns the variable at a given index, and `toString`. `toString` also builds each " -> value : variable" segment with `Strings.builderOf` and `StringUtils.concat`. The field is package-private in Cache, and this class probably sits outside that package. So the field access is what breaks the build, and the `text.Strings` import ties the class to a helper I'm removing.

I can't change Cache or move this class into Cache's package. So I'll read the field by reflection. A private static helper takes a Cache, looks up `mIndexedVariables` with `getDeclaredField`, makes it accessible and returns the value. All three call sites keep their existing `SolverVariable[]` cast. If the lookup fails, the helper throws an IllegalStateException that wraps the cause instead of returning null. A missing field is a setup error, and the old code never had to handle it. The lookup happens on every call with nothing cached. That is acceptable for now, but it is a cost worth keeping in mind, because the removal loop touches the array once per node. In `toString`, plain `StringBuilder` and string concatenation produce the same text as the helper calls did. The `util.StringUtils` import stays because other code in the file probably still uses it.

The other classes moving away from these helpers need the same kind of treatment, and I should check that nothing else in this file still needs `text.Strings`. Tests should check three things. `toString` must print the same " -> value : variable" sequence in list order. Getting a variable by position must return the right `SolverVariable`. Invalidating must call `removeFromRow` on every non-null cached variable and skip nulls.